The DOB verification info screen still depends on the old `dimens.DimensionUtils` and `routing.Routes` helpers. The project is consolidating those into the shared UI utility and the route package. Until this screen is moved over, the old helpers cannot be retired. The screen should behave exactly as it does now: the same indented info list and the same navigation to the home destination.

Right now `VerifyDobInfoActivity` builds its info text with `SpanBuilder.appendList`, passing an indent computed by `DimensionUtils.dpToPx` from the `bvn_indent_text_margin` integer resource. Its static `goHome` asks `ServiceLocator.getPiService()` to navigate to a route produced by `Routes.createRoute(Destination.HOME)`. Those two helpers live in packages that are being folded elsewhere. The replacements are `ViewUtils.dpToPx` in `app.ui.util` and `RouteFactory.create` in `route`. I am switching the imports and the three call sites. I am not keeping local wrappers or copying the logic into the activity, because the point is to leave one canonical helper.

The main risk is a quiet behavior change. I still need to confirm that `ViewUtils.dpToPx` takes the same (Context, dp) arguments and rounds the same way, so the list indent does not shift by a pixel. I also need to confirm that `RouteFactory.create` returns the type `navigate` expects and builds the same HOME route. Other screens that use the old helpers probably need the same treatment before the old packages can be deleted. A test should check that the home action still navigates to `Destination.HOME`. Ideally it also checks that the indent in pixels matches the previous value for a known density.